Playing back a log that has no packet 21 time stamps, as an Aries log does, does not pace to log time. Playback should also take its timing from the time carried in packet 20 (system state), so such logs play at the chosen rate and not as fast as they can be read. Logs that do contain packet 21 must still pace correctly.

Today the playback loop only treats a packet as a time mark when its id is 21 and its length is 8. It reads seconds from bytes 0 to 3 and microseconds from bytes 4 to 7, and the first such mark fixes firstLogTime and firstClockTime. A log without packet 21 never sets firstLogTime, so no packet is held back and the whole file plays at once. Packet 20 carries the same UTC seconds and microseconds pair, 4 bytes into its data, after the fields before it. So I accept packet 20 as a time source too, guarded by a length of at least 100 so that offsets 4 to 11 are always in range. I pick the offset by id, 4 for packet 20 and 0 for packet 21, and leave the pacing arithmetic alone. I also need to update the class comment and the comment on firstLogTime.

When a log has both packets, each cycle gives two marks at the same time. Waiting on the second one costs almost nothing, so I don't need to dedupe. A test should build a log of packet 20s only, with time stamps 0.2 s apart, play it at rate 4, and check that the span between the first and last packet delivered roughly matches the log time divided by the rate. The existing tests still cover logs with packet 21.